Loading the free books does not fit the view model as it now stands. It sets a dedicated free-books loading flag and publishes into a free-books field. Other code clears that result through the shared client event. The library screen's spinner follows the overviews loading flag. The free-books fetch should drive that same spinner and publish its result where the rest of the screen looks for it.

Right now ListBooksFreeContinuation sets viewModel.isLoadingFreeBooks to true on the main dispatcher and calls getFreeContents("ebook", null). It seeds result with ResponseModel<ContentsResponse>(0). On failure it parses the error body with an untyped JsonParser.parseResponse. In finally it clears isLoadingFreeBooks and writes result into viewModel.freeBooks. The free-books clearing task, once retargeted, nulls clientEvent, and the fragment binds swipeRefresh.isRefreshing to isLoadingOverviews. Publishing into freeBooks and isLoadingFreeBooks therefore leaves the spinner and the clearing path out of step. So I switch the flag to isLoadingOverviews and publish into viewModel.clientEvent.

ResponseModel is generic now and the sibling fetches build it with no arguments. I drop the 0 and the comment's mention of code 0, and write parseResponse<ContentsResponse> so the parsed type matches result. The finally block stays in place, so the flag is still cleared and a non-null result still goes out when the request throws. A test should check three cases. A thrown exception still leaves isLoadingOverviews false and clientEvent non-null. An unparseable error body keeps the empty default. A successful response lands in clientEvent.